The `updateView()` method in `NameCardEditView` is hard to read because its local variables have meaningless names. There is `str` for the empty string and `arrayList` / `arrayList2` for the gathered entries. There are numbered names like `configurableTextView` through `configurableTextView5`, and a bare `i2` for a loop counter. Anyone tracing how contact fields reach the three lines and the address and website views has to decode each name first. Please give these locals names that say what they hold. Leave the method's behaviour exactly as it is: what gets cleared, the field order, and which view each value lands in.

`updateView()` starts by clearing the three line views and the address and website views, using a local `str` that holds "". Then it branches on `this.map.size() < 4`. In the small case it collects Mobile, LandLine, Email, Address and Website into `arrayList`, in that order, and writes the first three entries into `firstLineView`, `secondLineView` and `thirdLineView`. Otherwise it collects only the phone and email values into `arrayList2` and writes them to the lines. After that there are two paths. If Address is present, Address goes to `addressView` and Website, or empty, goes to `websiteView`. If Address is absent, Website moves into `addressView` and `websiteView` is blanked. The comments already explain all of this, but the names fight them.

The problem is purely naming. `str` hides that it is the shared empty value. The two lists differ in meaning: one holds every field and the other holds only contact fields. Their names only say list one and list two. The five `configurableTextViewN` locals are aliases of `this.addressView` or `this.websiteView`, and a reader has to check which one each refers to. `configurableTextView5` is the worst case, because it aliases the address view but receives the website value.

I am choosing to rename only. I could fold the aliases away and call `this.addressView.setText(...)` directly. I could also merge the two branches' near-identical list-building and loop code. The code invites both, since the aliases add nothing and the loops do the same work on different lists, one as a while loop and one as a for loop. Either change would alter structure and make review harder, though, and the goal here is a change that is obviously behaviour-preserving. So the names become `empty`, `entries`, `contactEntries`, `clearedAddress`, `clearedWebsite`, `addressTarget`, `websiteTarget` and `websiteInAddress`. `i2` becomes `index`. The first loop's `i` stays, because it is a plain counter in a while loop and changing it buys nothing.

Some details must survive the rename exactly. The null checks on `this.map.get("Address")` and `this.map.get("Website")` still fall back to the empty value. `websiteText` keeps its `CharSequence` type and its name. The early `return` after the address path stays. The casts to `CharSequence` on the raw `ArrayList` reads stay, and I am leaving the raw types alone rather than adding generics. Every use of `str` has to become `empty`, including the fallbacks in the ternaries; a missed one would not compile. The branch bodies keep separate local names, so `entries` and `contactEntries` cannot shadow each other.

Nothing outside the method needs to change, because all the renamed identifiers are method locals and none is a field or parameter. The comments inside the method describe behaviour, not variable names, so they stay accurate as written.

Tests should pin down behaviour that must not move. With fewer than four fields, the values appear on the lines in the order mobile, landline, email, address, website, and address and website stay empty. With four fields including an address, the contact values fill the lines and address and website land in their own views. With four fields and no address, the website shows in `addressView` and `websiteView` is blank. With all five fields, mobile, landline and email fill the three lines and both views are set. Any stale text from a previous call must be cleared in every case.